The cloud storage screen fails to get its site, because the router params no longer carry a full site model. They carry only the site id. The screen should find the matching site from that id so that site-dependent behaviour keeps working. A site it cannot find should leave the model empty.

Right now siteModel is a lazy property. It parses the router params into CloudStorageIntentParam and reads its siteModel field. siteId is read from the same params separately in onBindingCreated. CloudStorageIntentParam now carries only the id, so that field is no longer available to read. The only place the site can come from is the repository's cached sites.

I'll keep the lazy, parse-once shape and pass the parsed siteId to RepositoryManager.getInstance().getSiteDataById. The property stays nullable. A site the repository does not hold then yields null instead of failing. Callers of siteModel already handle null because the type was SiteModel? before, but that still needs a quick check. I could also read the already-assigned siteId field. I'm not doing that, because the lazy value might be touched before onBindingCreated sets it.

A test should pin down two cases. A known site id resolves to that site. An unknown id gives null.